The HCI model enums, HCIGuiElementType among them, mark each constant's wire string with an annotation from package haf whose name, yb3, says nothing about its purpose. Readers can't tell what it does. It should carry a name that says it holds an enum constant's serialized value.

Today HCIGuiElementType tags each constant (CBOX, INPUT, LIST, PAGE, RAD, SBOX, TAB, TEXT) with @yb3 carrying the same string the constructor stores in value. The annotation is declared in haf with RUNTIME retention, targets fields, and has a single String value(). So it is probably read reflectively by whatever maps JSON strings to enum constants. The behaviour is fine. Only the name is unclear. I'll rename the annotation type itself to EnumValue instead of, say, adding a new well-named annotation alongside it, because keeping two annotations would force the reader code to check both.

A rename touches every user. Each model enum (HCIShareMode, HCIGeoDataType, HCIPasslistMode and the rest) needs its import and annotations updated, and any reflective lookup that names yb3.class still needs a look. The string arguments must stay byte-identical, for example "GeoJSON" for GEO_JSON. A test should round-trip each HCIGuiElementType constant through the serializer and check that it yields the same strings as before.